Each row of the main menu's combo boxes always lists exactly thirty entries, Test1 to Test30, however many tests a category really has. A category with fewer tests shows entries that lead nowhere, and one with more hides the rest. Each row should list as many entries as its category was asked to hold. While touching this screen, the welcome-dialog flag and the key-handling variable could use clearer names.

The method that builds each category's combo box sets its position and size, then fills it with a loop hard-wired to run thirty times. Every entry is labelled "Test" plus i+1, with i as its code. Its comment even says it always adds thirty. A `count` value is already in scope in that method, but the loop ignores it. The fix is to bound the loop by `count` instead of 30, so labels run Test1..TestN and codes run 0..N-1. I also update the comment to match.

Edge cases follow from this. A `count` of zero now leaves the box empty instead of showing thirty entries. The box height still comes only from the screen geometry and the row index, so a large count just means more scrolling inside the same visible area. Someone still needs to check that each caller passes the real number of tests per category. Before, a wrong value would have been hidden by the fixed thirty.

The other two edits are renames with no change in behaviour. `showIntro` becomes `showWelcome`, which matches the comment about the welcome dialog that shows once. In `handleKey`, the one-letter `s` becomes `selectedId`, and the condition keeps exactly the same comparisons. A test should build a category with some N other than thirty and check that its combo box holds exactly N items with the expected labels and codes. It should also check that the welcome dialog still appears only on the first paint.